When a synchronous request through OkHttpUtil fails, the error callback misbehaves. Today, if anything goes wrong, the request is sent a second time just to build the error. HTTP failure responses are treated as if they were successful. Failures should reach jsonStringCb.onError once, carrying the real response or exception, with no extra network call.

Right now the synchronous path calls call1.execute() and takes .body() straight away. Nothing checks whether the response was successful, so an HTTP error gets passed to LogUtil.json and to processingCode as if it were normal data. If anything in the try block throws, the catch block calls call1.execute() again to have something to hand to onError. That sends the request a second time, and executing an already-used call probably throws anyway, which is then only printed. So the caller's error callback may never run, or it runs with the result of a duplicate request.

I'll keep the Response from the single execute(). When it isn't successful, I'll pass it to onError and return. In the catch block I'll build Response.error(false, null, null, e) from the caught exception, so nothing is re-executed. The inner try/catch around onError stays in place. A test should check that onError fires exactly once for an error status and for a thrown exception, and that only one request reaches the server.